The video call screen's signal handling listens for events on the old call coordinator, but the screen now takes its call state and signals from the current call task. The unmute request, kick-out and forced-mute signals should reach the fragment's dialogs and notices again.

The collector that `VideoCallFragment` passes to `viewModel.itemFlow.collect` is typed on `VideoCallCoordinator.Event`. It branches on `UnmuteRequested`, `KickedOut` and `Muted` to call `showUnmuteDialog`, `showKickedOut` and `showMuted`. The fragment now gets its task from `CallSession.currentTask()` as a `detectLongTask`, and signals arrive through `detectLongTask.onSignal`. So the events the screen sees are probably `detectLongTask.SignalEvent` values, not coordinator events, and the collector type has to match what `itemFlow` emits. The pax list sheet is moving off the coordinator onto the same task type, which argues for one source rather than an adapter that maps one event type onto the other.

I'll retype the collector on `detectLongTask.SignalEvent` and map `AskUnmute`, `Kickout` and `ForceMute` to the same three fragment calls, keeping the behaviour the same. The `when` has no else branch. I still need to check whether `SignalEvent` is sealed with exactly these three cases, or the match won't cover every event. A test should emit each event and check that the matching fragment method runs.